Intent blocks currently have to call dispatchReducer to update state, which reads awkwardly next to the usual MVI DSL; a plain `reduce { ... }` call inside an intent is wanted. sendIntent also accepts nullable intents, and store creation should follow YPayStore's renamed scope parameter.

Right now the IntentScope extensions offer dispatchReducer, which forwards a ReducerState lambda to config.reducerHandler, and sendIntent, whose generic INTENT is unbounded, so a nullable value can reach config.intentHandler. Authors writing intent blocks expect a short `reduce` verb, like other MVI libraries use. I add reduce as a thin inline wrapper that delegates to dispatchReducer, rather than renaming dispatchReducer, so callers already using it keep compiling. The reducer parameter has to be noinline because it is passed on as a value. I bound INTENT to Any so null intents are rejected at compile time; callers that pass nullable values will need fixing.

YPayStore's constructor parameter is being renamed to parentScope, so createStore must pass the coroutine scope under that name. Because the Store2.intent extension calls store.intent, I import store.intent explicitly. A test should check that reduce inside an intent updates state exactly like dispatchReducer does.